Every place that parses a server response through JsonUtil's jsonObj still casts the result to the bean class, even though that class is already passed in. The casts add noise and make the parsing calls harder to read. The order and payment screens should read the typed result directly, with no change in behaviour. A stray literal request code should also use its named constant.

In this activity, the two success callbacks parse the response with JsonUtil.getInstance().jsonObj(result, SomeBean.class) and cast the returned value to OrderShopBean, ResultBean or OrderShopResetBean. The same pattern appears in the gift and pay activities. The casts are redundant if jsonObj takes a Class of T and returns T. That is probably the case already, or it becomes the case alongside this work, so I still need to confirm the signature in JsonUtil before dropping them. Otherwise the code stops compiling. The only thing that changes is the cast. The null checks on getResult(), the finish() paths and the mPay update stay exactly as they are.

The other approach would be to keep the casts and just tidy the formatting, but that leaves every caller repeating the type it already passed in. I am also fixing the literal 108 in OrderPayActivity's startActivityForResult call so it uses CODE_PAY. The comment there says the two values are equal, so onActivityResult behaves the same. I need to grep for other jsonObj callers so none keeps a needless cast or breaks. A test should check that parsing still yields the right bean type and that a null result still triggers the existing early exits.